Two helpers in FileTools misbehave. When a free file name is generated for a path whose parent directory contains a dot but the file itself has no extension (for example "dir.v2/file"), the suffix lands inside the directory name, not at the end of the file name. Recursive directory deletion can also loop forever when a directory cannot be listed or some of its contents cannot be deleted. Both should behave sensibly and always return.

For the unique-name routine, `separatorIndex` is simply `path.lastIndexOf(".")`. The suffix "_0", "_1" and so on is inserted there. That is right for "a.txt". But for "dir.v2/file" the last dot is in the directory part, so the code splits the path inside the directory name. I only want to treat the dot as an extension separator when it comes after the last '/'. Otherwise `separatorIndex` should be -1, so the whole path is used as the base. `getExtension(path)` is called on the same path and probably needs a look to make sure it agrees for such paths.

The delete routine walks a LinkedList from the end. A directory is expanded by pushing its children, and it is deleted on a later visit when `listFiles` returns an empty array. There are two ways this never finishes. If `listFiles` returns null, the entry stays at the tail forever. If a child file fails to delete, it is dropped anyway, so on the next visit the parent still lists that child and gets re-expanded again and again. A bounded retry count would only hide the problem. Instead I record each expanded directory in a HashSet. On a second visit, or when the listing is null, I try `file.delete()` once and remove the entry whatever the result. Directories that are empty on their first visit still go through the existing empty-listing branch.

Tests should cover two cases. First, "dir.v2/file" should become "dir.v2/file_0" when it exists, and "a.txt" should still become "a_0.txt". Second, deleting a tree with an undeletable file or an unlistable subdirectory should return rather than hang, while a normal tree is still fully removed.